The trade entrust views send their query events through constants that live in the `model` package under the generic name `Action`. The name and location do not say these are query event types. The views should reference a properly named type in the `enums` package, so the intent is clear and the packages stay consistent.

Today `LoanAheadReturnEntrustView` imports `base.model.Action`. Its focus listener on `noEditText` calls `sendAction(Action.CODE_LOST_FOCUS)` whenever focus changes. Many sibling views use the same pattern. They pass `Action.DATA_GET`, `Action.SPINNER_SELECT`, `Action.VIEW_TAB_CHANGED`, `Action.QUERY_AVAILABLE_FUNDS`, the convention change events and others. The type is moving to `base.enums.QueryEventType`, so every caller has to switch its import and the qualifier on each constant. The constant names stay the same.

Here the change is mechanical: swap the import and the one reference. I keep the behaviour identical, and the listener still fires on any focus change, gained or lost. I won't add an alias or keep the old `Action` around, because a clean rename across all callers avoids two names for one concept. `sendAction`'s parameter type in the base view probably needs updating too. Any `switch` over these values in the business classes also needs a look. The compile itself is the main check. A test should confirm that losing focus on the code field still delivers `CODE_LOST_FOCUS` to the handler.